The binding implementation for the relationship card screen, which shows the blacklist, follower, fan, friend and following sections, looks up its variable and field ids in a hand-kept id holder, `binding.BindingIds`. Other binding classes in the app use different holders, or the data binding BR class, so the same "viewModel" or "all properties" id can come from several places. If those holders drift apart, setVariable silently returns false or change callbacks are ignored. All binding code should resolve these ids from the one BR class the data binding build generates for the app, so they always agree.

Right now ActivityRelationshipCardBindingImpl imports `binding.BindingIds` and uses `BindingIds.viewModel` in two places. In setVariable it checks the id before casting to RelationshipListViewmodel and calling setViewModel. In setViewModel, after setting dirty flag 0x20, it calls notifyPropertyChanged. It uses `BindingIds._all` in the five onChange handlers for the ObservableBoolean fields hasBlacklist, hasFriend, hasFollower, hasFan and hasFollowing. Those handlers set flags 0x1 through 0x10 and return true only when the field id is the whole-object id. So the class is only correct if the ids in BindingIds match what the framework actually passes. Callers pass the generated ids when they set variables, and the Observable callbacks deliver `_all` as the generated id. A separate holder has nothing keeping it in sync with those values.

The fix is to import `com.draletro.i7star.BR` and replace every BindingIds reference with `BR.viewModel` and `BR._all`. The stray blank line between the R import and the holder import goes as well. I am not keeping BindingIds as a wrapper that forwards to BR. That still leaves two names for one value, and other bindings already use a mix of `constant.BR` and `constants.BindingIds`. The point is a single source.

The same swap has to happen in the sibling bindings: the relationship store and apply-list bindings, the game panel dialog, the red envelope dialog (currently on `constant.BR`) and the PK layout. The PK layout's `PK_VIEW_MODEL` probably maps to `BR.pkViewModel`, and its `ALL_PROPERTIES` to `BR._all`. That mapping only holds if the layout's variable is really named pkViewModel, which I still need to check. After the sweep I should look at whether any other code still refers to the old holders, and whether those holders can be deleted. The dirty-flag bit values, the cast types and the control flow stay as they are. Only the id source changes.

One edge case matters: ids are compile-time ints, so an old holder whose values differed from BR would have been quietly wrong. I should not assume the old values matched. A test should inflate the relationship card binding and check that setVariable with `BR.viewModel` returns true and stores the view model. It should check that an unrelated id returns false. It should also toggle one of the ObservableBoolean flags and confirm that a rebind is scheduled and the matching section's visibility updates.